The main drawer activity has two fields with misleading names. The Intent field that every click handler fills before handing it to the interstitial ad manager is called `startActivity`. That shadows the inherited `startActivity(...)` method in name and makes calls like `startActivity.putExtra(...)` read like a method call. The progress dialog shown while fuel prices load is called `dialog1`, which says nothing about its purpose. Rename both so readers can tell what each holds, with no change to navigation, extras or dialog behaviour.

Today the activity keeps one `Intent startActivity` field. Its doc comment says it holds the last target intent built by a click handler, and that each handler overwrites it before passing it to `MyAdmobAdsManager.Google_Interstitial2`. Many handlers do this: the challan, resale value, car info, bike info, RTO office, RTO test and RTO sign cards, the symbols and office layouts, the change-city handler, and the vehicle details, license, RC book and two language dialogs. Some also put a "heading" or "language" extra on it. Alongside it there is a public `ProgressDialog dialog1`, built in setup with the message "Loading...".

The problem is naming, not behaviour. A field called `startActivity` in an `AppCompatActivity` collides visually with the framework method of the same name. Java keeps fields and methods in separate namespaces, so it compiles, but `startActivity = new Intent(...)` and `startActivity.putExtra(...)` make a reader stop and check whether a launch is happening right there. It isn't; the ad manager decides when to launch. `dialog1` is just a placeholder name. I'll use `targetIntent`, which matches the wording the doc comment already uses, and `progressDialog`.

I thought about removing the field and using a local `Intent` in each handler. The value is never read outside the handler that sets it, so that would work. But the doc comment describes it as a shared field on purpose, and I can't rule out that other code reads it without checking. A rename keeps the structure and the comment accurate and stays mechanical. Making the fields private is also tempting, but `progressDialog` is public, and I don't want to change visibility in the same step.

For edge cases, the anonymous inner classes assign to the outer field. After the rename, `targetIntent` inside those classes still resolves to the outer field, because nothing local shadows it. I need to make sure no handler still says `startActivity.putExtra` or `startActivity = ...`. A leftover assignment would fail to compile. A leftover `startActivity(x)` call would call the framework method both before and after the rename, because a field can never be called, so no behaviour can change there and the compiler catches every leftover use of the field. The RC book handler still opens `SearchVehicleActivity` with a different "heading" extra, and the exam dialogs still pass "English", "Hindi" or "Gujarati". Only the variable name changes, not the values.

Every use of `dialog1` has to move too. Setup builds it and sets its message. Any `show()` or `dismiss()` calls, probably in the fuel-price loading code, need the new name. Because `dialog1` is public, I should also search the project for outside references, even though I expect none.

Tests can't really check a rename beyond a clean compile. A useful check is that tapping each card or layout still passes an intent for the same target activity to the ad manager, with the same "heading" or "language" extra. A second check is that the loading dialog still appears and is dismissed around the fuel-price fetch.